The profile screen still points at the old icon types: the community icons come from an IconType enum and the material icons from a materialicons package. The rest of the app is settling on one icon model, where the Material and community sets both sit in shared packages and implement a common glyph type. Point the profile screen at those same icon sets. Its contact-item icons (snowflake, password box, play-for-work and others) must look exactly as they do now.

ProfileActivity fills its contact items through com.bumptech.glide.f_2.d0. It passes an image view, an icon constant, a size of 16, AppSettings.getHeaderColor() and a mask of 8. Today the material constants come from materialicons.MaterialIcon and the community ones from communityicons.IconType. Other screens are already moving onto icons.MaterialIcon and communityicons.CommunityIcon, which implement the Glyph interface. The profile screen's imports are now the odd ones out.

I could keep IconType in place as an alias. I would rather use the enums directly, so there is only one name for each icon set, as in the other files. The fix here is small. I swap the two imports and rename the two IconType uses, cmd_snowflake and cmd_textbox_password, to CommunityIcon. CommunityIcon declares both constants. gmd_play_for_work and the other material constants this file uses must exist in the new icons.MaterialIcon. Those I can see in the enum are there, but I still need to check every gmd_ name this activity uses, since the enum only lists the icons the app names. f_2.d0 probably takes the icon as a plain object, as the Kotlin wrapper suggests. If so, a different enum type type-checks, but I should confirm that d0 actually resolves the new enums to the same glyphs. A test, or at least a visual check, should pin down that contact items 12 to 14 still render the same icons, at the same size and header colour.